In FullOrderViewModel, the order checks for "check-in time expired" and "show the input number layout" are zero-argument functions. Kotlin callers should read them as plain properties under the same names. This matches how order state is read from OverFlowCache elsewhere.

Both isOrderCheckInTimeExpired and isShowInputNumberLayout take no arguments and only report state. The first looks at the shared configurationProvider's fullOrder and can only be true for a PENDING order with a creation date. The second is true when isEatInTableService or isCurbside holds true, and a null value counts as false. Their shape fits a property better. Nearby code such as OverFlowCache is moving the same way, with callers now reading overFlowOrder and deliveryOrder instead of calling getters. I turn each one into a val with a custom get(), not a val with an initializer. An initializer would capture the answer once at construction, but both answers depend on live state that changes over time. The bodies stay as they are.

A property that can throw is unusual. The expiry check can still let a ParseException escape when the date doesn't match the pattern, so I keep the doc comment that says so. Every Kotlin call site has to drop its parentheses, and I need to find and update all of them. Because the names begin with "is", Java callers probably see the same method names, but I should check that. A test should confirm that each read reflects the current state rather than a cached value, and that null LiveData values still give false.